The app's local database helper leaks cursors. Almost every read and "does this row already exist" check opens a Cursor and never closes it, which on long sessions produces "cursor finalized without close" warnings and can exhaust the cursor window. There are two smaller problems as well. The upgrade path leaves the second notification table in place while dropping everything else, so the schema can drift. The fee-receipt list reads every column except the installment value, so receipts show no installment. All of these should be fixed with no change in what the queries return.

The helper is a single SQLiteOpenHelper subclass with many small methods of two shapes. The list readers run a rawQuery, walk the cursor in a do/while guarded by moveToFirst, build model objects, and return the list. The existence checks run a parameterised SELECT keyed on an s_no, emp_id or event number and end with `return cursor.moveToFirst();`. Neither shape ever calls close on the Cursor. The database handle is obtained with getReadableDatabase and also left open, but that is the helper's shared connection, so the cursors are the real leak.

The fix in the list readers is to call cursor.close() after the if/do/while block, just before returning the list. The existence checks need one more step, because the result comes straight from moveToFirst. I store that boolean in a local, close the cursor, then return the local. The fee-type check already assigns `result=cursor.moveToFirst()` and then logs, so there I only add the close after the assignment. I am keeping the changes minimal rather than rewriting each method into try/finally or try-with-resources. The methods are uniform and short, nothing between the query and the return is expected to throw in normal use, and a close before return matches the file's existing style. If I later want exception safety, converting to try-with-resources would be the next step, but it is not needed to stop the routine leak.

The close must sit outside the moveToFirst branch so that empty results also get closed. Putting it inside the if would leak exactly in the common "no rows" case. In the existence checks the value of moveToFirst has to be captured before close. After close the cursor is invalid, so reading it then would be wrong.

In onUpgrade, every table is dropped before recreating, but TABLE_NOTIFICATION2 is missing from the drop list. I add a DROP TABLE IF EXISTS for it next to TABLE_NOTIFICATION. I still need to confirm that onCreate creates TABLE_NOTIFICATION2, so that the table comes back after the drop.

In the fee-receipt reader, the block that fills contact8 reads indices up to 10, skips 11 with a blank line, and then reads 12 into setS_no. Column 11 should go into setInstallment. I need to confirm that the model has a setInstallment taking a String and that the table's column order really places the installment at 11. The surrounding indices strongly suggest this.

For tests, an instrumented test against a temporary database should insert a row and assert that each exists-check returns true for its key and false for an absent one. Checking both outcomes matters because capturing the boolean before close must not flip the result. Running with StrictMode detectLeakedClosableObjects enabled, I expect no leaked-cursor violations after calling each reader on empty and non-empty tables. A fee-receipt round trip should assert that the installment value comes back. An upgrade test should raise the version and check that the second notification table is recreated empty.